The restore-content request classes point Gson at an annotation through an unclear import, com.google.gson.a.c, with an attribute named a. They should use Gson's documented field-naming annotation so the code builds against the standard Gson library and reads plainly. The JSON sent to the server must stay exactly the same.

Right now RestoreContentPurchaseData marks orderId, packageName, productId and purchaseToken with @c(a = "..."), imported from com.google.gson.a.c. That name is unclear and probably does not resolve against the normal Gson artifact. The intent is obvious from the comment above orderId: the annotation supplies the lowercase wire names, and the Java field names can change freely. So I switch to com.google.gson.annotations.SerializedName using its value attribute, and keep every string literal unchanged. I could drop the annotations and rename the fields to match the wire names, but the comment rules that out.

RestoreContentData needs the same treatment on deviceid, devicetype, email, id, userid and checksum. Its purchases field has no annotation and keeps serializing under its Java name. Other entities probably use the same import and still need a look. A test should serialize both classes and assert the exact JSON keys, for example orderid and purchasetoken, so that nothing drifts to camelCase.